The viewer-side live room tests press the consult room's anchor view and the close button by calling their click handlers directly. That never checks what a real finger would hit. In rooms where the anchor view sits in the top bar next to the close button, a touch on the close can land on the anchor instead, and a touch on the anchor's picture can miss its handler. Neither problem would be caught. The close-button test should use the new-media room (9507), where the two views sit side by side. Both tests should tap at the view's on-screen position.

Right now `anchorsCard` walks up from the "玉石老王" text until it reaches a view with a click listener and calls `performClick` on it. `closeButtonLeavesTheRoom` enters the default room and calls `performClick` on `liveshow_cmp_close`. Both paths skip touch dispatch completely. Layout overlap, a sibling that swallows the touch, or a parent that intercepts it all go unnoticed. The actual risk is in the top bar. The anchor view stands beside the close button, and in the new-media room 9507 it is probably wide enough to cover or capture touches meant for the close. A direct `performClick` would pass even while users cannot leave the room.

I will make both tests dispatch a tap at the center of the view's window location. The file already has a `tap(root, x, y)` helper that I can call with the decor view. For the anchor, I tap the avatar (`liveshow_host_avatar_iv`) inside the clickable ancestor, because a user touches the picture and the tap should reach the ancestor's handler through normal dispatch. For the close, `enterRoom("9507", "1", "收藏快讯小林")` puts the test in the room where the layout matters, and the tap goes to the center of `liveshow_cmp_close`.

The tap coordinates only mean something if layout has already run, so the views need real size and position when `getLocationInWindow` and `getWidth`/`getHeight` are read. I should confirm that `enterRoom` idles the looper far enough for this. Otherwise a zero-size view would put the tap at its corner. The close test still idles the main looper and asserts `isFinishing()`. The anchor test still expects `shownPopup()` to return the card. The class javadoc should mention that the new-media room's close also leaves it. The comments on both tests should say the tap is a finger's.